The entity classes cast every sound lookup from ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent. The lookup probably already returns a SoundEvent, so these casts are redundant noise and likely raise compiler or IDE warnings. The sound overrides across the entities should read cleanly and behave exactly as they do now.

In RobotBossEntity, the ambient (func_184639_G), step (func_180429_a), hurt (func_184601_bQ) and death (func_184615_bR) overrides each look up a sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern appears in MushroomGolemEntity, WalkingBoatEntity, PaperZombieEntity, LawnBugEntity, FinalBossEntity, WizardEntity, FishPigEntity and LarvaEntity, and likely in other entity classes too. I want to grep for every "(SoundEvent)" and "(net.minecraft.util.SoundEvent)" cast on a registry lookup and fix them all together, so the code stays consistent.

The fix is simply to drop each cast. The resource names, the 0.15 volume and pitch 1 on step sounds, and the lookup on every call all stay the same. I'm not adding caching or shared helpers here, because that would change behaviour and it's a separate decision. A missing entry still gives whatever getValue returns, same as before, because removing a cast doesn't change that. The real check is that the project still compiles. A quick in-game listen should confirm the sounds are unchanged.